The card deck code carries clutter that a modern Java compiler makes unnecessary. It uses two-argument substring calls that just repeat the string's length, and it calls intValue() explicitly on the boxed ids. The same kind of noise runs through the app. The code should read plainly and keep exactly the same behaviour, so it is easier to maintain.

In CardDeck the reflection loop strips the "big" or "small" prefix from each field name. It does this with name.substring(prefix.length(), name.length()), wrapped across two lines. That two-argument form with the full length as the end is the same as the one-argument substring, so I can collapse each to a single readable line. pickRandomBigId indexes bigIds and calls intValue() on the element. Because bigIds holds boxed values, auto-unboxing gives the same int.

Unboxing a null element would throw in both forms, so nothing changes there. The same goes for the noted case where bigIds is empty and nextInt rejects 0, which throws as before. I'm leaving the logic alone and only removing the ceremony. The same cleanup belongs in the other classes: plain string concatenation in place of StringBuilder chains, no explicit Long.valueOf or Integer.valueOf boxing, no comparisons against true, and no redundant parentheses on a cast. Existing tests of the card name maps and random id picking should still pass unchanged.